When the app posts two notifications, the second overwrites the first's tap action, so both open with the latest data. Each notification should open its target with its own data. The priority on older Android should be set correctly, and an unknown target class should fail loudly.

Right now the PendingIntent for each notification comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Two notifications whose intents differ only in extras therefore resolve to the same PendingIntent. The update flag then swaps in the newest extras, so tapping the older notification delivers the newer data. I could make the intents differ some other way, for example with a unique action or data URI. The simplest fix is to use notificationId as the request code, since it already tells notifications apart. One edge case is that two notifications sharing an id will still share an intent, which seems right because they replace each other anyway. A test should post two notifications with different data and check that each one's contentIntent carries its own PENDING_INTENT_KEY_DATA.

While I'm here, the pre-O branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority, so it should be NotificationCompat.PRIORITY_HIGH. When Class.forName throws ClassNotFoundException, the code only prints the stack trace and returns. I'll rethrow it as an IllegalArgumentException so the caller, probably the notify plugin, can report the failure. How the plugin handles that exception still needs a look.